The sample host activity starts only the GameHub SDK, so the m4399 ad SDK is never set up there. It should be initialised at startup the way a real host app does it, using the app key from the manifest metadata, and log its version once it is running.

Right now MainActivity reads the manifest metadata bundle into settings, then calls GameHub.init with "app.hub.APPKEY" and an ActivationListener. Nothing starts the ad SDK. So the host never triggers the startup report or the unit preloading that AdSdk does when it initialises, and the sample can't show any ads. I'll run the public builder chain right after settings is read and before GameHub.init: AdSdkBuilder, then withMedia with an AdMedia keyed from "cn.m4399.ad.APPKEY", then AdOptions set to debuggable(true), then initialize(). After that I'll log AdSdk.getVersion() under TAG. I'm using the builder because it's the same path TestSdk takes, instead of reaching into AdSdk internals.

Edge cases. A missing or empty key, or a host check that fails, makes initialize throw ExceptionInInitializerError according to the tests, so the activity would crash at startup. For that reason the manifest has to declare the meta-data key, and probably the FileProvider the check looks for too. The tests already cover initialisation, so for this sample a manual launch is enough to check it works.